The store feedback test that checks for the "fill all data" banner after an invalid email is flaky. It reads the banner only after the device has run, but the in-app banner closes itself after a few seconds, so it can already be gone and the test reads null. The sync notifications test has the same problem with the challenge banner. The tests should record every banner text the activity shows, whenever it appears. They should then assert on exactly what was shown, not race the banner's timeout.

Right now the feedback test clicks the send action with a malformed email, runs the device, and then calls a private helper. That helper looks up the NotificationFragment by its tag and reads its notification_text view. It returns null when the fragment or its view is missing. Because the banner dismisses itself after a few seconds, whether the assertion passes depends on timing. The same copy of the helper lives in the sync notifications test, which polls for a non-null banner and can miss it for the same reason.

I'd rather not lengthen the banner's timeout or poll more tightly. Both still race the fragment's lifetime. Instead, the helper in the sync notifications test becomes a package-visible static that takes an activity. It registers a fragment lifecycle callback, non-recursive, on that activity's fragment manager. Whenever a NotificationFragment's view is created, it appends the banner text to a list it hands back. The list fills up over time, so it has to be obtained before the action that triggers the banner. In the feedback test I'll get it just before setting the bad email and clicking the action item. Then I can assert the list equals exactly one entry, the fill_all_data string. That also catches a duplicate banner, which the old check could not. The private helper in this file goes away, along with its Fragment and NotificationFragment imports, and java.util.List comes in.

On the sync side, the challenge check becomes an exact match on the first banner's text rather than a contains check. It's also worth ending the app's process after each test, in the shared test case, so background sync from one test cannot push banners into the next one's recording.